The region data model for KYC is still called `RegionGGSSUXXUDataBo`, and sibling types such as `PayGGSSUXXUDataBO`, `PaginationXXDATAUUResult` and `PayParamGGSSUXXUBase` carry similar unclear infixes. These names are hard to read and search. They should get plain names like `RegionDataBo`, consistently across the library, including `KYCActivity`'s region-config callback, with no change in behaviour.

`KYCActivity.configCustomConfig` asks `ReqGGSSUXXURetrofitClient` for the custom config. It receives a `TemDataBO<RegionGGSSUXXUDataBo>` through `OnForeignKysListener.onSuccess`, then on the UI thread builds a list of those region objects from `bean.getTemDatas()` and applies it to the `KycItemTypeBo` at the given position. The logic is fine. The problem is the type name: its meaning is unclear, and it is repeated in the listener, in `KycItemTypeBo`, in `KYSPopupWindow` and in the retrofit client.

The fix is a pure rename to `RegionDataBo`. I rename it everywhere in one pass rather than adding an alias or a wrapper type, because Java has no typedef, and half-renamed generics would break the `onSuccess` override. In this activity that means the import, the `onSuccess` parameter type and the local `List` type, while keeping the existing flow. The interface, `KycItemTypeBo`'s getter and setter, the popup constructor and the adapter probably all have to move together. Some of the other `XXDATAUU`/`GGSSUXXU` types in the client get the same treatment. Compilation of the whole module is the real test. Beyond that, a check that region lists still reach the popup unchanged is enough.